In the premium edit screen, the handler for the group edit result names its event parameter `groupAddEvent`, even though it receives a `GroupEditEvent`. The name makes anyone reading or debugging the edit flow think it is dealing with the add-group event. That is confusing next to the add screen and invites copy-paste mistakes between the two. Rename the parameter so it matches the edit event it carries, and change nothing else in how the handler behaves.

The `onEvent(GroupEditEvent)` handler first removes the sticky event so a later `registerSticky` does not deliver it again. If `getErrorKind()` is non-null, it checks for `HTTP_UNAUTHORIZED` and shows the authentication warning dialog. Otherwise it reads `groupInfo`. When `getApiResponseStatus()` equals "SUCCESS", it shows the success dialog, and on confirm it puts the group back under "INTENT_PARAM_GROUP_INFO" and finishes with `RESULT_OK`. Every one of those steps goes through a parameter called `groupAddEvent`. The name was probably carried over from an add-flow handler and never updated.

The fix is a pure rename of the parameter to `groupEditEvent`, applied at every use. That covers the `removeStickyEvent` call, the error-kind and response-status checks, the local `group` assignment, and the reference inside the anonymous click listener. The listener reads the event directly, not the local `group`. I keep that as it is, because switching it to `group` would be a small behavioural edit mixed into a rename. The parameter is already `final`, and that still holds after the rename, so the inner class can keep capturing it.

Since the method signature keeps the same event type, event-bus dispatch is unaffected. No other file needs to change. I should still check that nothing else in this fragment shadows or reuses the new name. There is no behaviour to pin down in a new test. The existing flows should still work: a 401 shows the auth dialog, "SUCCESS" returns the group with `RESULT_OK`, and the sticky event is cleared. Compiling the fragment is the main check.